The home-screen tests open MainActivity cold, so they don't begin from the signed-in home screen that the other suites use. Each test should start from the same signed-in home screen. Tests that reopen the app should still check settings and the about screen after a real relaunch.

Right now `start()` in HomeTest builds MainActivity directly through Robolectric. Other suites get their starting activity from `Screen.home()`, which probably signs in and lands on the main screen. If the app now shows a login first, a plain build no longer reaches the home screen. So the first activity each test opens should come from `Screen.home()`. Two tests need something different. One checks that keep-screen-on and the other switch choices persist. The other checks the about text once versionName is null. Both reopen the activity partway through, and running a fresh sign-in there would not show whether the choices survive a relaunch.

I'll keep the bare Robolectric build as a separate `restart()` helper and use it only for those mid-test reopenings, trusting that the sign-in is remembered. I should check that `Screen.home()` really leaves a remembered session, so that `restart()` opens the home screen rather than the login. The tests should still confirm that the keep-screen-on flag is set after the restart and that the menu, settings and about navigation works on the relaunched activity.